Any signed-in writer can currently open the reference statistics page for any book, even books they have no relationship with. That page should be refused unless the writer owns the book or collaborates on or reviews it. The statistics belong only to people working on that book.

Right now `ReferenceStatisticsController.get()` reads the book id from path segment 2, loads it with `BookRepository.findBook` and builds the page. Nothing on the method ties the caller to that book, so any logged-in writer who knows or guesses an id sees its reference details. The book controllers probably already solve this with the method-level `AccessControl2` annotation and `BookAccessHandler`, which checks a role plus per-book tags. I'll reuse that: `Role.WRITER` with the tags "owner", "collaborator" and "reviewer". That is better than hand-writing a membership check inside `get()`, which would drift from how the rest of the app decides book access. I still need to confirm that the handler finds the book id at the same path segment this controller uses.

The test should create a fresh writer who has no rights on the fixture book. It logs that writer in and expects 401 on `/r/reference_statistics/get/<id>`. It then logs back in as the fixture user in a finally block so later tests are unaffected, and checks that the rightful user still gets a successful response. That proves the page is blocked for strangers without being blocked for the owner.